The socket message handlers all take the raw message body through a parameter named `s`, which says nothing about what it holds. The parameter should have a descriptive name throughout the handlers, so readers can tell at once that it carries the message's JSON text.

In ActRoomJoin, `handle` receives the parsed JSONObject `jo` and the raw message string as `s`, then hands `s` to JsonUtils.jsonToObject to build a JoinRoomBean. The name `s` sits right next to `jo`, and the two look interchangeable even though one is the JSON text and the other is a parsed object. The same pattern repeats across the sibling action classes, such as ActRoomGift, ActRoomRoleManage, ActTreasureV2 and ActVoiceJoinMic. I'll rename the parameter to `json` and update its uses in each handler.

This is a pure rename, so behaviour stays the same. The join-line filtering on shouldShowJoin and hideJoinMsg is untouched. Java doesn't bind overrides by parameter name, so IBaseMsgAction needs no change for this to compile. Still, the abstract declaration probably deserves the same name for consistency, and that needs a look. Helpers that also take the string, like showShareAward in ActRoomShareAward, should be renamed too. Beyond a clean build, there's nothing new for a test to pin down.